The keyboard background screen's callback is called onOrientationChanged, but it does not report device rotation. CustomBackgroundFragment calls it when a background is applied or cleared, and it passes the orientation of the tab that changed. The name misleads anyone reading or implementing the callback. The callback should be named for what it reports, a background change, with no change in behaviour.

The BackgroundCallback interface in CustomBackgroundFragment declares onOrientationChanged(int orientation). The fragment calls it in three places. One is when a background is set, with the current orientation. The other two are when a background is cleared, with Configuration.ORIENTATION_LANDSCAPE or Configuration.ORIENTATION_PORTRAIT depending on which slot was emptied. KeyboardBackgroundHomeFragment implements the callback. When the value is 1 and neither the portraitBackgroundSet nor the landscapeEntered flag is set, it decides whether to show the landscape tip. Nothing about rotation is involved, so the name suggests the wrong trigger. I'm renaming it onBackgroundChanged and keeping the int parameter, because that value still says which orientation's background changed.

The rename has to cover the interface declaration, all three call sites and the override in the home fragment. Two comments in the home fragment name the method, the one in updateLandscapeTip and the one in loadData, so they need updating too. It is worth checking for any other BackgroundCallback implementers. The logic stays the same, so a test only needs to confirm that setting a portrait background still persists the tip state and shows the landscape tip exactly once.